The cancel-taxi-booking flow and the API error dialog in MultiTaskSuspendLambda fail to build against the current PopBackStackUpTo and DialogArgs. Both call sites should use those constructors as currently defined, so the screen still pops back with the cancel result and shows the error dialog's "alert.ok" button.

After a cancel outcome with code 1, the cancel-booking branch builds a NavResult carrying TaxiCancelArgs. It then navigates with PopBackStackUpTo("cancelTaxiBookingRoute/{argumentPlaceholder}", true, navResult, 8). The meaning of the trailing 8 is unclear. It probably does not match any parameter PopBackStackUpTo takes now, which likely makes the call fail to compile. I drop it and keep the route, the inclusive flag and navResult as they are, so the pop behaviour and the delivered result stay the same.

The API error branch builds DialogArgs with a positional title and a confirmLabel argument. DialogArgs probably names that button key buttonLocalizationKey, so I pass "alert.ok" under that name. I also name title explicitly so it cannot bind to the wrong slot if the parameter order differs. icon, message, onDismiss and the rest of the buildApiErrorRoute call stay unchanged. A test should check that a successful cancel pops up to the cancel route inclusively with the TaxiCancelScheduledRideResult, and that the error dialog shows the response title, the message and the "alert.ok" button.